The test that checks a wave's first ring against the offset hex layout does not cover an interior tile of an odd row, and its edge origins mix in border clipping that has nothing to do with the row offset. It should pin the layout on both row parities, away from the border.

Right now theWavesFirstRingIsTheTilesBesideTheOriginInTheOffsetLayout loops over four origins on the style_hex_soft_3 board. These are 4 * columns + 6 in the middle of an even row, then 6 * columns - 1 and 5 * columns - 1 at the end of rows, and 3 * columns at the start of a row. Only one origin is interior. The three edge origins probably have rings cut short by the border, so they test clipping more than the even/odd offset. An interior tile of an odd row, where the neighbour columns shift the other way, is never tested.

I'll reduce the origins to two interior ones: 4 * columns + 6 on an even row, which is shifted right, and 5 * columns + 6 on the odd row below it. Each tile then has rows of the other parity above and below it, so the offset neighbours are checked in both directions. Border behaviour would be better covered by its own test than mixed into this one. Column 6 needs to stay away from either edge for this board width, which I should confirm. I'll rewrite the comment to describe the two origins. The setup stays the same for each origin: screen(480, 800), start with settings, then tiles(game).